A pattern option from the server's background info exposes only its preview image, so callers have no way to get the tiled page image or the front and rear cover images, or to tell whether a pattern covers the page fully. Pages and covers need these to draw patterns correctly.

Today PatternOption wraps a JSON entry and offers getPreviewUrl(isSquare), which goes through rendition("preview", isSquare) to pick the square or non-square variant. Nothing reads the other renditions or the "opaque" flag, so code that renders a pattern onto a page or a cover has nothing to call. Meanwhile MenuItem2 is gaining parseString and getDefaultPattern, so a saved value can be turned back into a pattern, and that pattern then has to supply its real images.

I will add getImagePath, getFrontImagePath and getRearImagePath, each passing the keys "image", "front" and "rear" through the same rendition helper as the preview. That keeps the square versus non-square choice in one place rather than splitting it across each getter. isOpaque reads json.optBoolean("opaque"), so a missing key reads as false. The behaviour of rendition when a key is missing needs a look. A test should check that each getter returns the right variant for both isSquare values, and that isOpaque returns true when the flag is set and false when it is absent.